The tape writer code for NEC-format tapes is harder to follow than it should be, and the cleanup should change no output. The machine-record writer and the encoder take a start offset and a length, but every caller passes the whole array from 0. Splitting a tape into records grows its result array in two separate places. The check that decides whether bytes form a BASIC record walks and verifies every line link itself, and then also runs a full CAS-text round trip. I want the whole-array form, one record array, and one acceptance rule for BASIC records, with identical results.

Today `split` starts with a records array of 16 entries. Inside the loop it doubles the array when two more records might not fit. After the loop it resizes the array again to count + 1 before adding a trailing DATA run. Both resizes are correct, but they are the kind of bookkeeping a reader has to check by hand. Each record, DATA run or recognised block, covers at least one byte of the tape, plus possibly one trailing run. So tape.length + 1 slots always suffice, and the final copyOf to count already trims the result. Allocating that size once removes both resize sites and the reader's need to check them.

`basicEnd` currently does two jobs. It walks the program line by line and rejects the record unless each link equals 0x8021 plus the offset of the next line. Then, once it reaches the 0000H link and nine zero bytes, it checks that tokenize(detokenize(program)) gives back the same bytes. Tokenizing from the CAS text rebuilds the links from 8021H, so a wrong link already fails that comparison. The per-line link test is therefore a second, slower-to-read version of the same rule. The existing comment even says the point of the link test is that putBasic returns the record unchanged. I will still confirm in ListingWriter that tokenize really lays links out from 8021H before relying on it.

So the new shape is three steps. Require ten D3H bytes at p, checking bounds on each. Skip lines by jumping over link and line number and scanning to the 00H terminator, stopping at a zero link or when fewer than nine bytes remain. Require nine zero bytes at q. The round trip is then the single test of whether the program is a BASIC record. The edge cases need care. A header cut short before p + 16 leaves q past the data, and the zero check's bounds test returns -1. A line with no terminator leaves q beyond the tape, and the same check rejects it before copyOfRange is reached. A nonzero link with under nine bytes left ends the walk and also fails there. The AsmException catch stays, so a program detokenize cannot handle is still simply not BASIC.

For `putMachine` and `encode`, the from and length parameters are dead weight. Every call site passes 0 and data.length. That includes the run loop in this class, CasFile, OutputSink's loadBinary and loadTk8, N80Converter and CasConverter. I will drop both parameters and work on the whole array. The end address becomes address + data.length - 1, and the sum loop runs over all of data. The BASIC branch then passes data straight to putBasic instead of copying a range of it. Each call site has to change in the same step, or the project will not compile.

I prefer narrowing the signatures to keeping them and adding whole-array overloads. Overloads would leave an offset path that nothing exercises, and every caller already owns an array of exactly the right bytes.

Tests should pin down that nothing in the output moves. `encode` should give byte-identical results for modes 0, 1 and a plain-block mode including mb68, whose address order is big-endian. `putMachine` should still split data at 255-byte blocks. `split` should handle a tape with more than 16 records and one ending in a DATA run. `basicEnd`, through `split`, should accept a well-formed program and reject three cases: a program with a single wrong link, a truncated trailer and a truncated header.